In the add-address form, a user can pick an area, then switch to another city while the area spinner stays on the same row. Saving must then store the area that is now shown for the new city, not the one picked under the first city. Otherwise the address lands in the wrong district. This case needs a regression test so that it stays correct.

My worry is the add-address form's city and area spinners. If the chosen area code is stored only when the area spinner reports a new selection, then switching cities while the area spinner keeps the same row may never report a change. The form would then save the first city's area code even though the screen shows the new city's district. I still need to check how GasAddAddressActivity reads the area when it saves. Whatever it does, the behaviour should be pinned by a test.

The test signs in a user with no addresses yet, so the address list afterwards holds exactly one entry. It waits for the area adapter to hold 2 items. It selects row 1 (建安区 of 许昌市), then switches spCity to row 1 (贵阳市). It asserts that spArea now shows 南明区, which confirms that the row stayed put and that the visible district changed. Then it fills in the form and waits for the form to finish. It opens the address manager, waits for a single entry, and checks that the entry's area code is 520102. Checking the code that was saved, not just the label on screen, is what catches a stale area left over from the first city.